The view holders in the listing and item-row code look up their layouts, view IDs and drawables through a separate GeappkitResourceIds class, not the module's generated R class. This indirection duplicates what Android already generates and can drift from the real resources. All of these holders should refer to resources directly through the standard R class, with rendering and behaviour unchanged.

Right now TextInputHolder inflates GeappkitResourceIds.LayoutIds.textInput and finds fieldTitle, fieldInput and fieldUnit through GeappkitResourceIds.ViewIds. The other holders do the same: PlainTextInputHolder, SelectionGridHolder, CategoryHolder, and the EditableItem, IconItem and ImageItem view holders. CategoryHolder and ImageItemViewHolder also take their drawables from DrawableIds. Every constant has a matching entry in the generated R class, so the wrapper adds nothing except one more thing to keep in step. I can swap each reference one for one, R.layout, R.id and R.drawable, and change the import to com.ralmevan.geappkit.R. The names stay exactly as they are, so what gets inflated and bound does not change.

The mapping has to be exact. TextInputHolder deliberately puts the fieldUnit view into the error field, and that should stay. The remaining users of GeappkitResourceIds in other files still need a look before the class can be removed. Resource names like textInput and checkboxOn are camelCase, so I should check that they really exist under those names in R. A build is the main check, along with a quick smoke test that each row type inflates and that the checkbox and placeholder drawables still show.